The hand-written binding classes for the editor fragments and list items use an in-house root-holder interface and view-lookup helper. They should follow the standard AndroidX view binding contract instead, so the rest of the app and shared code can treat them as ordinary view bindings.

EvTabTextTimeBinding currently implements app.ui.view.RootViewHolder. Its bind method looks up cs_timeline_view through ViewFinder.findOptionalViewByIdAs. A null result breaks out of the missingId block, so the code can report the missing id. Sibling classes follow the same pattern: EditTimeStickerBinding, EditTextStickerBinding, FontItemBinding and TabTextFontBinding. I want all of them to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. I am swapping the helper for the library equivalent rather than wrapping it. That keeps the null-on-absent behaviour the missingId blocks rely on, and leaves the control flow and error path untouched.

This only compiles if the class still provides what ViewBinding expects, a getRoot returning the root view. I still need to check that for each class. While I'm in the sibling files, a couple of lookups use R classes from third-party SDK packages for title and recycler_view. Those should point at the app's own R. The other bindings and any callers typed as RootViewHolder need the same update. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing cs_timeline_view still fails with that id.